Our JSON request and response models use an unclear field-naming annotation (`P3.c_2`) in some classes and `Serialization.SerializedName` in others. The engagement-create request should be marked with Gson's standard field-naming annotation, like the related models. Its JSON keys must stay exactly as they are (`source`, `site_id`, `media`, `queue_ids` and the rest) so the server keeps receiving the same payload.

`EngagementCreateRequest` gives every field a JSON key through `@P3.c_2("...")`, from `source` and `site_id` down to `visitor_metadata`. I can't tell what `P3.c_2` is. Whether our serializer honours it still needs a look, and the mix with `Serialization.SerializedName` in other models makes this harder to reason about. I'll switch each field to Gson's `SerializedName`, import it, and keep every key string unchanged.

I'm staying with per-field annotations and not using a lower-case-with-underscores naming policy. A policy would get the `capabilities` field wrong, because its key is `visitor_capabilities`. It would also affect every other class the same Gson instance handles.

`source` is fixed to "sdk" and `capabilities` to `VisitorCapabilities.DEFAULT`. Both are final fields with initializers, so they must still be written. Related classes need the same change, including `EngagementRequestPayload`, `AcceptEngagementBody`, `SendMessageRequest2` and `Operator.Picture`.

A test should serialize an `EngagementCreateRequest` with the same Gson setup the app uses and check the exact key set. That includes `source` equal to "sdk" and a `visitor_capabilities` object, and it shows that no Java field names such as `siteId` leak through.